CacheSyncTask in the audio playlist activity extends the raw AsyncTask type. Its result travels as an untyped Object and is cast back to Boolean in onPostExecute. The task should declare what it takes and returns, so the compiler checks it and raw-type warnings go away.

Right now CacheSyncTask extends AsyncTask with no type arguments. doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it casts to Boolean before checking isCancelled and touching the adapter. The task takes no input and has no progress updates. Its only result is whether any record changed, so the type arguments should be Void, Void, Boolean. With those, doInBackground returns Boolean and onPostExecute receives a Boolean parameter named changed, which removes the local cast. The body keeps using the same name, so its logic stays as it is.

The boolean it builds up probably autoboxes on return, which still needs a look. Anything that calls execute on this task should also be checked, because it now has to match the Void varargs. Since behaviour should not change, a test should confirm the list still redraws when a record changes and stays untouched once the task is cancelled.